Several branches of SwitchTask's dispatch still refer to types by short, meaningless names such as vq2, wv4, l04, g74, mo2, s75, r75 and rl4. You can't tell what a branch does without jumping to each definition. Readers need these references to carry descriptive names, matching the renames other files are getting, so the JSON, number-parsing, body-writing and sealed-serializer cases read clearly. Behaviour must not change.

Today, case 11 casts its operands to wv4 and l04 and builds the "Only found … digits in a row, but need to parse …" message. Case 12 casts to g74 and launches through OnRowLayout.e0 with a new mo2. Case 21 casts to s75 and builds a descriptor with rl4.c and a new r75. The JSON map-building branch calls vq2.d(second, descriptor). These types are being renamed across the project. In DispatchingThunk, g74 is already OutgoingBody, used through its c() headers. So I read wv4 as a digit run (its e field is the count), l04 as a number-span parser, mo2 as a body-writing block, s75 as sealed-serializer info, r75 as the sealed descriptor builder, rl4 as the polymorphic kinds holder, and vq2 as a JSON naming-strategy helper.

I'm only renaming the references. Argument order, the constant 14 passed to the writer block, index 0 to the builder, and field and method accesses (e, b(), d) all stay exactly as they are. I'll leave r02, ky3 and OnRowLayout alone, because their meaning is still unclear to me. Each renamed class has to exist under its new name with the same constructors and members, and other callers probably need the same update, which still needs a check. A test should pin down that case 11's error text is unchanged, and that case 21 still yields a polymorphic descriptor from the given name. After that, a full compile confirms nothing references the old names.